Field validation in the QR input screens calls a keyboard helper on AppConstants in app.data to refocus the offending field and pop the soft keyboard. The WhatsApp message screen, phone-call, SMS, link and Wi-Fi forms all do this. The keyboard-showing utility should come from one shared helper that the fragments already use for preferences, not from the constants holder. The point is to consolidate helpers so these screens depend on a single utility class. Behaviour must stay exactly the same.

In SendMessageClickListener, when the WhatsApp number fails validation or the message field is empty, the code shows a toast, calls requestFocus on edtWhatsAppNumber or edtSmsSubject, and then calls AppConstants.showKeyboard with that field and fragment.requireContext(). The same pattern appears twice in this listener, in two separate branches. The import of app.data.AppConstants exists only for these calls.

The keyboard helper is moving to PrefsHelper in app.garnorex.fragment, which WifiFragment already imports. So in this file I swap the import and point all four showKeyboard calls at PrefsHelper with the same arguments. I'm not adding a local extension or an InputMethodManager call in each listener. That would duplicate logic that several listeners share. CallSendClickListener, SmsSendClickListener, LinkInputClickListener and WifiFragment need the same swap. WifiFragment should also drop its now-unused AppConstants import, and its com.facebook.b_2.a(...) preference lookup becomes PrefsHelper.getPrefs(...). I still need to check that PrefsHelper.showKeyboard exists with a (View, Context) signature, or add it there. I also need to check whether anything else still calls AppConstants.showKeyboard before removing it.

Behaviour must be identical, so a test should pin the visible outcome. With an invalid number, the toast appears, edtWhatsAppNumber holds focus, and the IME is requested. With a valid number and a blank message, focus lands on edtSmsSubject instead. Both branches of the listener should be exercised.